Several fragments, including the immunization charts list, look up their views through IDs on R.ViewIds rather than on the standard R.id class that Android generates from layout files. It is unclear whether R.ViewIds resolves to the same values, so these lookups may fail to build or may return the wrong views. Every view-ID reference in these fragments should point at the IDs the layouts actually declare. The screens should behave as before: the category lists, the show/hide toggle for other categories, the add button and the empty-list messages.

In onViewCreated, this fragment gets its two RecyclerViews from RecyclerViewUtil. It wires the floating add button through AQuery, sets empty-view text with Util.setRecyclerViewEmptyViewText, and hides the other-categories list at first. The showHideText view then toggles that list, swapping the label and the arrow drawable. Later, when data loads, the ll_other_category container is shown or hidden and the empty messages change between NONE and "No data found." ItemViewHolder looks up textViewName with ListItemUtil.getTV. Every one of these ID lookups currently goes through R.ViewIds.

The problem is where the IDs come from. Android's resource tooling puts layout view IDs in the R.id nested class. R.ViewIds is not a standard part of R, and I can't tell from this file what it is or whether it stays in step with the layouts. R.drawable.cyan_arrow_up and cyan_arrow_down in the same file already use the standard generated classes, so the ID references are the odd ones out. Pointing them at R.id ties each lookup directly to the ID the layout declares.

I'll rename the references in place rather than add a compatibility holder class or an alias. An alias would keep a second source of truth that can drift from the layouts. I also won't statically import R.id. The fragment that imports ViewIds directly needs that import dropped and its references qualified as R.id, to match the rest of the codebase, which already imports org.evsarix.carecinch.R. The identifier names stay exactly the same: main_categories, other_categories, addFloatingBtn, showHideText, ll_other_category, textViewName. Only the containing class changes. This assumes the layouts declare those names as android:id entries, which I should confirm when it builds.

A few things need care. other_categories appears in several places: the initial gone() call, both branches of the toggle, and both branches of the data check. If any one of them is missed, the build can break, or the toggle and the data branch may address different views. The empty-text helpers take the RecyclerView ID, so main_categories and other_categories must be passed consistently. The item layout used by ItemViewHolder also needs to declare textViewName, or getTV will probably get nothing back for every row. I'm not changing any behaviour here, including the SHOW_TXT and HIDE_TXT comparison and the collapsed default.

The same substitution applies across the other fragments that use R.ViewIds. I know of at least PatFamilyIncomeListFragment, TestResultFragment and SendMessageContactListFragment, and there are probably more. I'll search the whole project for ViewIds so nothing is left pointing at the old class. If R.ViewIds is a hand-written class, it can probably be deleted once nothing references it, but I'll check before removing it.

Compilation is the first check: no ViewIds references should remain. Beyond that, a UI test for this screen should confirm a few things. The main list renders and the other-categories list starts hidden. Tapping the show/hide text reveals and hides that list, and flips the label and the arrow. The ll_other_category container hides and "No data found." appears when there are no valid other categories. The add button opens the immunization dialog. Row text should show up in textViewName. Together these checks confirm the R.id values resolve to the intended views and not merely to some view.